Weekly repeating reminders fire on the wrong weekdays when they are scheduled on a different day than the one the reminder was created for. When the original remind date is already in the past, the rescheduled alarm can land on a past time, so it fires straight away instead of at the next real occurrence. The background task that updates a reminder's active state also takes a database helper reference that it never gives back. Alarms should always start at the next future occurrence on the chosen weekdays, and the task should leave the helper's reference count balanced.

When the reminder is weekly, the scheduler finds `pos`, the index of a weekday name in `PersianCalendarConstants.persianWeekDays`. It then adds `i-pos` or `7-pos+i` days to `remindEnt`, which holds the stored remind date. The trouble is that `pos` comes from `cal.getPersianWeekDayName()`, and `cal` is the current time. Those offsets are measured from the remind date, so `pos` has to be the remind date's weekday. Any time today's weekday differs from the remind date's weekday, every selected day shifts by that gap. I'll compute `pos` from `remindEnt` and update the comment to match.

The second problem is the catch-up step. When `cal.getTimeInMillis() > startdate`, the code counts whole weeks with `days1 = (now - startdate) / week` and adds `days1` weeks. Integer division rounds down, so `startdate + days1 * week` is still at or before now. Take the case in the comment, now 20 days later: it adds 14 days, which lands 6 days in the past. `setRepeating` with a past trigger time fires at once. Adding `days1 + 1` weeks gives the first occurrence after now, and this applies in both the `i>pos` branch and the wrap-around branch. The existing comment example changes to say 21 days are added.

For the same weekday as the remind date, the fallback branch currently schedules `remindEnt + one week`. That only works if the remind date is less than a week old. I'll use the same formula: weeks elapsed since `remindEnt`, plus one. The pre-remind alarm gets the same base before `preRemind` is subtracted, so both alarms stay a fixed distance apart. The condition that chooses this branch still needs a look, but it is probably the case where `remindEnt` is already past. If it ever ran with a `remindEnt` less than a week ahead, the long division would give 0 and the result would be one week ahead, which is what happens today.

Overflow matters here. A week in milliseconds, 604,800,000, fits in an int, but a multiple of four or more weeks does not. So the multiplier is written with `1000L` and the division runs on longs. An old reminder then does not wrap to a negative trigger time. The repeat interval argument can stay as it is, since it is a single week.

In `doInBackground`, the helper is fetched with `OpenHelperManager.getHelper` whenever `databaseHelper` is null, and nothing ever calls `releaseHelper`. That leaves the manager's reference count stuck above zero. I'll record whether this call did the acquiring, then release in a `finally` and reset the field to null, so the next run fetches a fresh one. I won't release unconditionally, because a helper that was already set came from somewhere else, and releasing it would unbalance that owner's count. The `finally` also runs when the DAO update throws, which is already caught and printed.

Tests should cover these cases. Take a remind date on one weekday, today on a different weekday, and a selected third day, and check that the first trigger falls on the selected day. Take a remind date 20 days in the past and check that every computed start, including the same-day and pre-remind ones, is after now and on the right weekday. Take a remind date many weeks back and check that the trigger time is not negative. For the task, check that a helper acquired during a run is released afterwards, including when the update throws.